The App module still reads the distribution channel through the old static helper on CUtils during initSdk. Other code is moving to a single channel configuration source. App should read its channel from that same source so that every module reports the same channel value at startup.

Right now initSdk stores the application context in appContext and then sets channel from CUtils.getChannel(). It does this before UpdateUtils.init and the auto-operation setup run. The broader refactor moves channel lookup into ChannelConfig, which is reached through getInstance(). If App keeps calling the old CUtils helper, two paths could give different answers, or the old helper might stop working once it is cleaned out. So App's import moves from CUtils to ChannelConfig and the assignment reads ChannelConfig.getInstance().getChannel(). The ordering stays the same, so update and auto-operation code still see channel already set.

I keep ChannelUtils imported, since it is separate and may still be used here. The singleton has to be usable this early in initSdk. Whether it needs the context first is something I still need to check. A test should assert that App.channel matches ChannelConfig's value right after initSdk.